The belt piece drag (PieceDragHandler in BeltContent) hands all its work to the r80 helper, using a six-argument form that ends with a true flag. That helper is becoming the piece button's own gesture handler, and its label-1 form takes five arguments and has no belt variant. Once it changes, the belt drag has nothing to delegate to. The belt drag must keep working as it does now. Dragging a belt piece brings it out floating under the pointer, it follows the pointer, and it is let go when the drag ends or is cancelled.

Right now PieceDragHandler holds a single r80, built from the view model, the piece, the density, du1.t(InterfacePart.FLOATING), the position state and true. Its invoke just forwards the scope and continuation to it. The renamed PointerGestureHandler3 keeps only a five-argument label-1 constructor: view model, piece, startX, startY and a State. The button path does its move work in GestureLambda and its end and cancel in PieceLambda modes 10 and 11. So the belt call has no target, and the belt handler has to run its own drag. I keep the view model, density, piece and position as fields, compute the floating scale once, and keep a long for the pointer's place in the room.

I could reuse GestureLambda, but it is shaped around the button. It waits for the first move, uses 0 in a LongRef as "not out yet", and works out the grab from the button's stored place plus the press point. The belt case is simpler. The position state already holds the window's origin in the piece plus the clearance, so subtracting it from the pointer's local offset gives the room place at once. That means I can open the piece in onDragStart and do not need the sentinel. Subtracting at start also means a drag that really begins at a room place of 0 is not mistaken for "not out yet".

I call TimerUtil.detectDrags with mask 0, so all four callbacks are used. onDragStart sets place and calls panelLayout.openAt with x and y over the density. For the grab height it uses the local y over the density and then over the floating scale. onDrag consumes the change, adds the amount to place, and calls panelLayout.drag. Both of these invalidate the layout afterwards. One lambda serves as both end and cancel and calls onLayoutReleased, so a cancelled drag never leaves a piece floating. place is reset at each start, so nothing carries over between drags. I cast the change to FrameSample, while GestureLambda casts to PointerInputChange. I still need to check that the two are the same type.

A test should check three things. First, a start at local offset L with position P opens the piece at (L−P) over the density, with grab height L.y over the density and floating scale. Second, successive amounts add up in drag. Third, end and cancel each release the piece exactly once.